After signing in, the app saves the typed password in its login preferences alongside the account name. Only the account name should stay on the device, ready for the next sign-in. The sign-in test should confirm that the password is no longer kept.

Today LoginActivity, the visitor email-registered fragment and the pre-registration fragment all write "saveLogin", "username" and "password" into the "loginPrefs" preferences after a sign-in or registration. The remembered email is useful for prefilling the next sign-in, but the password has no reason to stay. Each of those writes should keep the username and call remove on "password" instead of writing it. Removing the key, rather than writing an empty string, also clears a password left behind by an earlier install, and it lets a test check the key's absence with contains. Other code that reads "password" from loginPrefs, such as any auto-login path, probably needs a look, because the key will now be missing.

In this resident sign-in test, I add a check after the existing session assertions. It reads loginPrefs through app() and compares the username and whether "password" is present, as one list, against "resident@greenpark.test" and false. This fails if the username stops being saved, and it fails if the password comes back. AccountJobsTest gets the matching absence check after its login.